The splash activity serializes the AdMob, Unity and FAN SDK builders, along with the recording widget config, by constructing Gson directly at each of four call sites. The app should depend on a single launcher-owned JSON writer instead, so the serialization library is referenced in one place and can be swapped or adjusted later without touching screen code. The strings written under admobSDKBuilder, unitySDKBuilder, fanSDKBuilder and recordingWidget in the recordingWidget preferences must remain byte-for-byte identical, because readers elsewhere parse them back.

Today BeforeSplashScreen builds four objects (admobBuilder, unityBuilder, fanBuilder and widgetConfig). For each one it calls Gson().toJson and stores the result with putString in the "recordingWidget" SharedPreferences, under keys such as admobSDKBuilder, unitySDKBuilder, fanSDKBuilder and recordingWidget itself. The activity imports com.google.gson.Gson directly, which ties screen code to a particular library.

I'll route these calls through a small JsonSerializer class in a json package. Its serialize(src: Any?) method delegates to a Gson instance's toJson. Because the wrapper holds a default Gson with no custom adapters or naming policy, the output should match the current strings exactly. That matters because whatever deserializes these preferences, probably with Gson.fromJson somewhere else, will keep working unchanged. I'm not adding a shared singleton or an injected instance yet. Each call site still constructs a fresh serializer, the same way it constructs Gson now. Keeping the cost the same keeps the change mechanical. Per-call construction can be revisited once every caller goes through the wrapper.

One edge case is that the parameter is nullable. Gson writes a null as "null", and the wrapper keeps that behaviour. The Log.d calls and the editor.apply calls stay exactly as they are. Other places in the project that still call Gson directly for these keys need a look, so the migration is consistent. Any readers should probably move to a matching wrapper later. A test should serialize each builder type and the widget config through both plain Gson().toJson and the new serialize method, then assert that the strings are equal, including for a null input.